Opening a record by type and id from the main screen misbehaves. If the lookup request itself fails, the error is not handled, so the user gets no message and is not redirected. If the lookup returns nothing, the detail or edit screen still opens, with no record. The progress indicator is also hidden from a background thread. Leads always open in the generic details screen instead of the leads details screen. Any failed or empty lookup should show the "unable to display" message and open the module's list, and the progress indicator should always be hidden.

Right now `getItemById` starts a `bgScope` coroutine and calls `apiManager.getEntriesById` before the `try` block. If that call throws, the exception never reaches the `catch` that shows `unable_to_display` and calls `gotoList`. Inside the `try`, `showProgress(false)` runs on the background dispatcher, not on Main. Then `items.firstOrNull()` lets an empty result through as a null item, so `gotoDetailScreen` or `gotoEditScreen` opens a screen with nothing to show. The KDoc on both `getItemById` and `parseResponse` describes that null-item flow, which is the behaviour I want to remove.

I'm moving the network call inside the `try` so every failure goes down the same path. I'm also switching to `items.first()`. An empty list, including the empty list `parseResponse` returns for unknown types, then throws `NoSuchElementException` and lands in the existing `catch`. I could add an explicit null check with a separate branch, but that would duplicate the message-and-list code. Letting the exception reuse the one `catch` keeps a single failure path. `showProgress(false)` moves into both `withContext(Dispatchers.Main)` blocks, so the indicator is hidden on the UI thread whether the call succeeds or fails. The edit path (`modeEdit`) gets the same treatment, since both modes share this code. I'll update both KDoc comments to match.

Separately, `gotoDetailScreen` always starts `DetailsAndRelatedActivity`. For the "Leads" module I'll start `LeadsDetailsActivity` from the leads details package instead, passing the same `param_item` and `type` extras. That activity probably already reads those extras, but I still need to check that before relying on it. Other modules keep going to the generic screen. `gotoEditScreen` is left alone.

Tests should cover four cases. An empty result shows `unable_to_display`, calls `gotoList(type)`, and opens neither screen. A throwing `getEntriesById` takes the same path instead of crashing the coroutine. The progress indicator is hidden on both paths. In detail mode, a Leads item opens the leads details screen while other modules still open the generic one.